Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example the minimum-order message in the order confirmation dialog listener. A reader can't tell what 0 means. The call sites should state the duration by name so they read clearly and stay consistent.

In OrderConfirmDialogListener, the else branch builds a "订单总金额需大于…元" message from getLowOrder() and passes it to ToastUtils.show with a literal 0. It then dismisses loadingDialog if it is showing. The 0 is Android's short duration, but nothing at the call site says so. The same pattern repeats in many handlers, activities and fragments. I'm replacing the literal with Toast.LENGTH_SHORT, which equals 0. Runtime behaviour should not change, and the intent becomes readable.

I'm using the framework constant rather than a new one in ToastUtils, or an overload without a duration. That keeps the ToastUtils signature unchanged and avoids a wider API change. This file needs an android.widget.Toast import, and most other call sites do too. Any file that already imports Toast just swaps the argument. RecomStockPlusListener's import probably still needs a check. A compile of the whole project is the real test. Beyond that, a check could confirm that no ToastUtils.show call still passes a numeric literal.